The account test steps break down once a test needs more than one tap. A button tapped through the plain host helper stays dead for the taps that follow, and that carries over into the next test. A second tap on the same button within half a second is dropped. Opening "我的" can also race the home screen's own resident load, and it waits for the name, which the login already supplies. I want reliable step helpers for repeated taps and a real wait for the resident detail, so the new resident-detail and edit tests can be built on them.

Today `login` and `openResident` call `Host.tap` directly. The buttons are bound through ButterKnife. After one click its static switch stays off until the next frame runs, so if nothing advances the looper, the next tap anywhere is ignored, even in a later test. The row-level `tap(View)` already waits 600 before the click and gives 20 after it. The activity-level taps get no frame at all. Separately, the app throws away a click that comes within 500 ms of the previous one. It times this on the real clock, not Robolectric's, so passing scheduler time does not help. A genuine sleep is needed before any repeated tap of the same button.

I'll add an activity-level `tap(Activity, int)` that calls `Host.tap` and then `Host.pass(50)`. The steps in this file will use it, and so will `ResidentJobsTest` and the new detail and edit tests. I'll also add a `tapAgain` that sleeps 600 ms of wall time before tapping, which clears the 500 ms window. I'll raise the row tap's trailing pass from 20 to 50 so it matches. I'd rather not patch `Host.tap` itself, because the frame rule belongs to this app's buttons. I also don't want to reset ButterKnife's switch by reflection.

In `openResident`, the home screen caches its own short resident when its space detail arrives. If I tap `ll_space_info` before that, the home screen's write can land after the resident detail and clobber it. So I'll register a LocalBroadcastManager receiver for "ACTION_REFRESH_SPACE" before logging in, and wait on that flag before tapping. The old wait checked that the resident's name appeared on screen. The login already leaves the name and avatar, though, so that passed before resident/detail had returned. I'll wait instead until `UserRepository`'s resident has a non-null `getInvite_code()`, which only the detail call provides. The receiver is never unregistered. That probably doesn't matter because each test gets a fresh application, but it's worth a look.

The tests should pin down that a test tapping the invitation code and then each entry in turn opens every screen. They should also show that the detail and edit tests open cleanly after a prior test in the same class, and that the invitation code "BLUE01" is copied, which proves the full resident loaded before `openResident` returned.